The shared inc/dec button manager, long-press handler and slider now have a reworked API: some members are renamed and slider and button values are doubles. The master-tune settings cell still uses the old names and types, so it no longer builds. It should be moved onto the current API and behave exactly as before. Pressing inc or dec, holding a button, releasing and dragging the slider should all still step and clamp the master tune the same way.

Today `MasterTuneCellConfig` builds one lambda each for inc and dec. It assigns each lambda both as the manager's direct action (`incAction`, `decAction`) and into the `actions` map, so either lookup runs the same `onIncOrDec` step. It seeds the slider with `controller.getMasterTune()` as it is. When stepping, it reads `longPressHandler.intervalIndices[dec]!!` to pick the step size from `values`, which is why the step can change while a button is held. Those members are now `onIncPressed`, `onDecPressed`, `releaseCallbacks` and `repeatIntervalIndices`, and `setValueOnlyNoTracking` takes a Double. This is a rename and type migration across the UI components. The transpose cell and its config are moving in the same way, with button values converted by `toDouble()`, and other call sites probably need the same treatment.

I'm keeping this a mechanical mapping. Both registrations stay, each pointing at the same lambda, so either lookup path still runs one identical step. The `!!` on the interval index stays too, so a missing index for a direction still throws as it does now. I convert the master-tune value with `toDouble()` at the slider call and don't change the controller's return type, because that would ripple further. I'm leaving the slider's min/max/default assignments and the `onReleased` handler as they are; any question about them is separate from this migration. A test should confirm that inc and dec step by `values[interval]` for the held interval and clamp to the [min, default] range the code already documents. It should also confirm that the initial slider position still matches the controller's value after the conversion.